Editing certificate numbers on the personal info screen corrupts the stored value. Re-picking the first number drops the second. Picking the second number twice stacks both picks. Separately, if loading the profile fails, the form stops working and choosing an address can crash. Each number should update independently, and the form should stay usable after a failed load.

Both certificate numbers travel in one field, classe_category_number, as "first,second", and setData splits that back into mTvCertNum and mTvCertNum2. In onActivityResult the RESULT_CERT_NUM branch overwrites the field with the new first number, which silently drops the second. The RESULT_CERT_NUM2 branch appends ",result" to whatever is already there, so editing the second number twice produces three values. The fix is to stop patching the stored string and rebuild it each time from what the two text views show. For the first number, I reuse mTvCertNum2's text when it is non-empty. For the second, I join mTvCertNum's text with the new result. The comment describing the old replace-everything behaviour needs rewriting to match.

mBean is only a declared field with no initializer. It is probably filled from the server response, so after a refused getUserInfo it stays null, and any picker that writes into it, such as the address picker, throws. Initialising it to a fresh UserInfoBean keeps the form usable. Tests should cover three things: editing the second number twice still yields two values, re-editing the first keeps the second (GD2021003,GD2021002), and area picking still works after a failed load.